Test helpers for reading list rows, reading text views and typing into fields live inside the account tests. Other suites, like the coins tests, reach into AccountTest for them or keep their own near-identical copies. All test classes should be able to share these helpers directly from the common test base.

Right now AccountTest defines static row, text and type. The row helper measures and lays out the RecyclerView with id my_recycler_view so the view holder at a position is bound. CoinsTest calls AccountTest.text, AccountTest.type and AccountTest.row, wrapping activities in findViewById(android.R.id.content) to get a root view. It also keeps its own duplicate text method. That ties one suite to another's internals for no good reason. Every suite already extends AppTest, which already holds shared helpers like click and next. So the right home is AppTest rather than a separate utility class.

I move all three helpers into AppTest unchanged. That needs the EditText and RecyclerView imports there. Then I delete them from AccountTest, and CoinsTest drops its copy and calls row, text and type unqualified. CoinsTest sometimes passes an Activity straight to text, not a View. So text probably also needs an Activity variant in AppTest, and I still need to check that. Other suites may use AccountTest's helpers too, so I'll look for those. The existing tests, which should pass as before, are what pin this down.